The reference tests for the set factories never run. The test methods and the setUp method carry no JUnit Jupiter annotations, so the runner finds nothing to execute in this class. A broken HashSetFactory or TreeSetFactory would therefore go unnoticed. Every test in the class should be discovered and run. Fresh setup should happen before each one, so these reference checks actually guard the factories.

The class already uses JUnit Jupiter's static assertions, but none of its methods are marked. Jupiter only discovers methods annotated as tests, so test_HashSetFactory, test_TreeSetFactory, test_TreeSetFactoryComparable1, test_HashSetFactoryNonComparable and test_Factory_create are all silently ignored. setUp is also never called. The fix is to annotate each test method with @Test and setUp with @BeforeEach, importing both from org.junit.jupiter.api. I could rename the methods or make them follow some JUnit 3 style convention, but that would not help here. The assertions are Jupiter's, so the Jupiter annotations are the consistent choice. The Ensemble reference tests need the same treatment.

setUp is empty here, so @BeforeEach changes nothing in behaviour yet. Marking it keeps the lifecycle correct if it gains content later. test_Factory_create declares throws Exception, and Jupiter accepts that. Its javadoc says linkage errors become a failure with a message. Once the test runs, that handling is exercised for real, so I should check it still reports clearly. I'll also confirm the build pulls in the Jupiter engine, then run the class and check that all five methods are reported as executed.